The main activity still works with bare numbers where Android and our own classes already give meaningful names. The immersive-sticky system UI flag is written as a raw hex value with a comment. The immersive-support check compares the SDK level against a plain 20. The activity-result dispatch hard-codes 6001 for store purchases and 9001–9008 for Play Game Services. This is hard to read, and the request codes can quietly drift from the values the store and game-services classes actually send. Behaviour must stay exactly the same, with the numbers expressed by name.

Today the activity builds its fullscreen flags by OR-ing in 0x00001000 with a trailing comment saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. This happens in two places. immersiveSupported returns true when Build.VERSION.SDK_INT >= 20. onActivityResult routes requestCode 6001 to _googleStore and the eight codes 9001 through 9008 to _googlePlayServices, and anything else goes only to super. None of this is wrong at runtime. The problem is that the numbers carry no meaning. The request codes are the worst case, because they are a contract with the code that calls startActivityForResult in the store and game-services classes. If either side changes, nothing ties them together.

For the UI flag and the version check, the framework constants are the obvious choice: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT_WATCH, which is 20. Using them leaves the comparison as >= and keeps the threshold the same. The related files are getting the same treatment (HONEYCOMB, JELLY_BEAN_MR1 and similar), so this keeps the project consistent.

The request codes should be named where they belong: on ADGoogleStore for the purchase intent, and on ADGooglePlayGameServices for each of the eight game-services codes. That way the dispatcher and the senders share one definition. I could define them locally in the activity, but that only moves the duplication instead of removing it. The switch imposes one constraint: case labels must be compile-time constants. So these have to be static final ints with literal initialisers, not values computed at load time. I still need to check whether those classes already declare such fields or whether I add them. I also need to make sure their values are exactly 6001 and 9001–9008, and that each class uses its constants in its own startActivityForResult calls. One of the game-services codes appears to be unused, but it keeps a name so the range stays fully covered as before.

A test should confirm that each of the nine codes still reaches the same handler, and that an unrelated code still reaches only super. It should also confirm that immersive mode is applied on API 20 and above and that the flag-based fallback runs below 20.